Several screens and services ask the shared formatter for its altitude, distance, speed, time-span and angle formatters, and for byte-size text, under names it does not answer to. That code cannot compile or call in. The formatter should answer to each of those names and hand back the same formatter objects and the same byte-size text it already produces, so that every caller shows values in one consistent way, without touching each caller.

Today the object exposes its unit formatters through properties such as distanceFormats, weightFormats, speedFormats, durationFormats and elevationFormats. It also has getAltitudeFormats, byte formatting through formatBytes, and the single instance. Callers elsewhere use other spellings: altitudeUnits or altitude, several distance variants (distanceUnits, getDistanceUnits, getDistanceUnit, distanceFormatter, lengthUnits), speed, timeUnits, getAngleUnit and getFormatter for the angle formatter, formatMemorySize, a shared accessor, and formatSize, which takes the formatter plus flags. Some property names do not match what they hold: weightFormats holds the UnitDistance and elevationFormats holds the UnitAngle. I don't know why, and I leave those names alone because other code probably reads them.

Renaming the properties or editing every caller would spread the change wide. Instead I add thin @JvmStatic delegates, so Java callers reach them statically and nothing new is stored. shared is a getter over instance. formatSize calls formatBytes(bytes, flags) on the formatter it is passed, so I still need to confirm that a two-argument formatBytes overload exists. getFormatter is a very generic name for the angle formatter, so I should check that its callers really expect a UnitAngle. Tests should pin down that each alias returns the identical object as its backing property, that shared is the same as instance, and that formatMemorySize and formatSize give exactly the formatBytes output for the same inputs.